The quality selector only cares about track changes, but to get them it has to implement the full player-view listener. That means empty handlers for attach, detach, playback-state and video-data events, plus a forwarded state callback. The same boilerplate appears in the language track selector. I want these views to subscribe to track changes alone, so they stay small and are unaffected when unrelated listener methods change.

Right now QualitySelectorView holds an anonymous PlayerView.Listener. Only onTracksChanged touches the buttons: it calls updateQualityButtons. onPlayerAttached, onPlayerDetached, onPlaybackStateChanged, onVideoDataChanged and onVideoDataUpdated are empty, and onStateChanged just forwards to PlayerListenerDefaults.onStateChanged. The cause is that the player view exposes one wide interface, so every track-only consumer has to carry the rest. I'll switch to a narrow PlayerView.TrackListener with just onTracksChanged. PlayerView gets its own addListener and removeListener overloads for it, backed by a separate trackListeners collection. I prefer this to default methods on the wide interface because it keeps track subscribers apart from state subscribers.

Dropping the onStateChanged forward means this view no longer sends state changes through PlayerListenerDefaults. I still need to check whether that shared default has to be run somewhere else. The register and unregister calls probably resolve to the new overloads by type, but I'll confirm that. PlayerView's internal onTracksChanged now refreshes trackManager and calls notifyReady. I still need to confirm that path actually reaches trackListeners. A test should check that a track change on the player redraws the quality buttons exactly once, and that nothing happens after the listener is removed.